The menu screen still calls the old names on its crop data source, applyAction to start a planting action and onEmpty on cancel. Elsewhere those operations are now startEffect and stopEffect. The menu needs to match so that seed selection starts and cancels the planting effect the same way the plant screen does.

In this menu screen, choosing a seed first refreshes the menu and then does three things: it calls applyAction on the data source with FarmScene.selectedPlot, slot 4 and mode 0, then sets the crop index, then opens a PlantScreen2. Closing the menu without a selection calls onEmpty and clears the save request. PlantScreen2 now starts its actions with startEffect, gates cursor movement on isEffectRunning, and calls farm.stopEffect when it leaves. The menu still uses the previous names, so it is out of step with that naming.

I am only renaming the two calls. Arguments, call order and control flow stay the same. startEffect keeps (selectedPlot, 4, 0), and stopEffect takes no arguments, just as onEmpty did. Other callers of applyAction or onEmpty still need checking so they get moved too. A test should confirm that picking a seed leaves an effect running when PlantScreen2 opens, and that cancelling the menu stops it.